The type that load failures arrive as is named AdLoadParams, and the fallback loader wrapper's fields are named adLoader and loadParams. Its doc comment says it starts a new load, though it only reports an error. Callers find this confusing. Names and docs should say what these things are: load errors and a config.

Right now AdLoaderWrapper holds an AdConfig in a field called adLoader and an AdLoadParams in loadParams. Its loadAd ignores the request and calls adLoader.callback.onError(loadParams). The Javadoc says it "starts a new load with the stored parameters", and it calls the argument a response. None of that is true: KwaiAdLoaderManagerImpl builds the wrapper with FEATURE_DISABLE or FEATURE_INIT_ERROR, and loadAd only hands that error to the callback. I am renaming the nested type to AdLoadConfig.AdLoadError. In the wrapper I am renaming the fields to config and error and the parameter to request, and rewriting the comment. Adding another wrapper type or keeping an alias would only stretch out the confusion. Behaviour stays exactly the same.

Because the nested type is renamed, every use has to move with it. That covers AdConfig.LoadCallback.onError, the error lambdas in InterstitialAdLoader and AdRequestRunner, the manager's wrapper construction, and the Kotlin tests. Anything outside the package that implements LoadCallback probably needs a look too. The existing tests should still pin down behaviour. They check that FEATURE_DISABLE arrives by identity from the disabled path, that REQUEST_TIMES_ERROR arrives when loadAd is called on a loader whose trackId is already set, and that code 40003 comes back for an empty slot.